On the share/invite screen, tapping the invite button fetches an invite link and then builds a QR poster in the background. If the user leaves the screen after the link arrives but before the poster is ready, the background work still finishes and reacts as if the screen were alive. This can pop a toast, or touch views that belong to a destroyed activity. Work that completes after the screen has closed should be quietly dropped, so nothing surfaces to the user from a page they have already left.

In ShareActivity, clicking btnInvite probably first requests the link. It stores the result in the `shareUrl` field, which is the empty string until then, and then starts generating the QR poster off the main thread. When the poster is ready, the callback posts back to the main thread and shows a toast or updates the UI. As far as I can tell, that callback never checks whether the activity is still alive. A user who backs out mid-generation therefore still sees a toast, and the callback works on a dead activity.

I think the fix belongs at the point where the poster result lands on the main thread. There it should bail out if the activity is finishing or destroyed. I prefer that to cancelling the generator thread. Cancelling is racy, and the result may already be queued on the looper. A liveness check at delivery covers both the already-queued case and the still-running case. It also leaves behaviour unchanged when the user stays on the page. Other background callbacks in the activity probably need the same guard, and they still need a look.

The test pins down exactly that window. It signs in and sets up ShareActivity through an ActivityController, then clicks invite. It steps the main looper one task at a time until `shareUrl` is no longer empty, reading the field by reflection, so the link is in but the poster is still pending. It then pauses, stops and destroys the activity and settles. Finally it asserts that no toast was ever shown.